AppText's typography parameter has been renamed from `style` to `textStyle`, and call sites still passing `style =` no longer match that signature. Every AppText usage across the screens (tariff details, subscription detail, device renewal, documents, account editor and others) needs updating so the project builds and keeps its current appearance.

In the tariff details composable, three AppText calls pass typography through the `style` named argument. These are the tariff name with heading5, the commitment info with bodycopy7, and the original price with a bodycopy7 copy that adds LineThrough decoration. AppText now expects that argument as `textStyle`, so these named arguments no longer resolve. The fix is the same everywhere: keep each value exactly as it is and change only the argument name. I won't add a temporary `style` alias on AppText. That would leave two ways to say the same thing and invite drift.

The same rename has to happen at every other AppText call site: Documents, SubscriptionDetailSectionTitle, BannerOffersCarousel, ChargerInfoCard, the change-password screen, and the rest. Other arguments such as `color`, `modifier` and `textAlign` are untouched. A compile of all modules is the main check. Screenshot or preview tests should confirm that styles, including the strikethrough price, render as before.